The title-colouring branch in CaseItemAdapter is harder to read than it should be. It uses a cryptic index name, a nullable Spanned variable that is declared and then reassigned, and a separate step to set the text. I want it simplified without changing what users see.

Right now, when a title contains the full-width colon "：", the code finds its position and stores it in `iCon`. It takes the part up to and including the colon as `frontTitle` and the rest as `backTitle`. When `frontTitle` is non-empty, it builds the HTML through a `var spanned: Spanned?`, then sets `vCaseItemTitle.text` from it. The name `iCon` is unclear, and the temporary nullable var adds nothing. I'll rename the index to `colonIndex` and set the result of `Html.fromHtml` straight onto `vCaseItemTitle.text`. That makes the `Spanned` import unnecessary, so it goes too.

Behaviour must stay identical. The same substring bounds, the `#F9929C` font wrapper, the non-empty guard and the else branch using `item.title` all stay. A test, if there is one, should check two things. A title with a colon renders the prefix and colon in the colour and the remainder plain. A title without a colon shows unchanged.